Several classes use placeholder or misspelled names: parameters called arg0/arg2, a locale variable spelled "county", and generic locals like "string". Those names make the code harder to read and review. Rename them to meaningful names, with no change in behaviour.

In HelpWebViewActivity the back button's click listener takes a parameter named arg0. The help-page URL logic stores locale.getCountry() in a variable misspelled as county. It then checks that value against "HK" and "TW" for Chinese locales to choose between the introduce-hk and introduce-cn asset folders. I rename the parameter to v and the variable to country, and update both comparisons. The "zh" check, the HK/TW test and the fallback to introduce-cn all stay exactly as they are.

This goes with the same cleanup in the adapters, AppUtils, RemindActivity and the other activities. In the adapters arg0/arg2 become position/parent, and in RemindActivity msg on the boolean callback becomes success. In DayAdapter, setDaySelectionColor gets renamed to setSelectedPosition because it sets a position, not a color. That means every caller, including RemindActivity's onItemClick, has to change with it. Other callers in the project probably need a search. Nothing new needs a test, since behaviour is unchanged. A build plus a quick check that HK/TW locales still load the HK help assets is enough.